Right after signing up, the success callback fires before the new account's auth details are saved. Any request made straight from onSuccess can run without credentials and fail or act as logged out. The details must be stored before onSuccess runs.

Today SignUpUseCase gets the auth result from loginOrVerifyEmail, registers the device token in a map on the io scheduler, then observes on the main thread. In the subscribe block it posts analytics, content list invalidation and authRepository.storeDetails to a fresh io task and calls callback?.onSuccess() immediately. So storeDetails races with whatever onSuccess starts, and screens that request data right after sign-up can go out before the token is saved.

I'll move storeDetails into the existing map, ahead of addDeviceTokenOnAuthUseCase.execute. That runs on the io thread before the result is delivered, so it is done by the time onSuccess runs, and the main thread stays free. Analytics and invalidation don't gate later requests and stay fire-and-forget. The device token call probably needs stored credentials as well, which is another reason to store first. A test should check that storeDetails has run with email and true before onSuccess is called.